When requesting a verification code or submitting a registration fails, the user probably gets the failure reported twice on a non-successful HTTP response. If the code response cannot be parsed, they get no feedback at all. Each failure should produce exactly one clear error message.

In both network calls in RegisterModel, a non-successful response first sends an empty message (2 for the code request, 4 for the second request) to the handler and then throws an IOException. The throw most likely ends up in a surrounding catch that already signals the same failure to the handler. If so, the presenter reacts twice to one failed call. I still need to confirm that the catch path sends 2 and 4. If it does, the clean fix is to drop the early sendEmptyMessage calls and let the exception path be the only reporter. Keeping them and removing the throw would break the single error route.

There is a second gap in the handler's case 1. When the JSON in a successful response fails to parse, the JSONException is only printed, so the UI waits forever. I'll call model.mPresenter.codeError(0, "验证码获取失败！") there so the user sees that getting the code failed. A test should check that an HTTP error triggers exactly one error callback, and that a malformed body reaches codeError.